The reminder settings screen crashes if the stored notification sound URI no longer resolves to a ringtone. This can happen when the sound file was removed. The same crash can happen right after the user picks a sound. The screen should open and take the choice anyway, with the sound title left blank, and the pick still saved.

When the settings load, the controller checks that the stored ringtoneUri is not empty. It then parses the URI and calls RingtoneManager.getRingtone, and takes getTitle from the result. The picker-result path does the same with the returned uri. getRingtone can return null when the URI no longer resolves, and the existing comment already warns about this. In that case getTitle throws and the screen fails. I could wrap the calls in a try/catch, or skip setting the title when the ringtone is null. A null check that falls back to an empty string is simpler. It also matches how an empty stored URI behaves now: the title is just blank. The soundTitle field still gets set either way.

In the picker path the null check has to come before setStringValue("notification_sound"). Otherwise the throw would stop the choice from being saved, and the fallback keeps that save in place. I am changing the stale comment so it states the new behaviour. A test should point getRingtone at a URI that does not resolve on both paths. It should then assert a blank title, no exception, and that the URI is still stored.